Request signing across the app depends on a helper named `com.b.a.a.a.a_2`. Its name says nothing about what it does, and nobody can maintain or check it. Every signed request first runs its "name=value" text through `a_2.a` and then through `RequestSigner.encrypt`. We want that first step done by a well-known, documented digest routine instead. The result must be exactly the same for every input, or the server will stop accepting our request keys.

In this activity, four request builders each make a string like "tempkey=keyss" or "tempkey=fullName". Each passes that string to `a_2.a`, hands the result to `RequestSigner.getInstance().encrypt`, and sends it with the itemlist request. The comments say the signed text and the sent parameter must change together. Many other classes follow the same pattern: MainActivity with "Exit", DetailsFragment, PurchaesActivity, several region lookups, channel creation, and OrderInfoActivity, which calls `com.b.a.a.a.a_2.a` by its fully qualified name. The problem is not any one call. It is that all the signing hangs on a helper nobody can read or reason about.

Going by its role, `a_2.a` is probably an MD5 digest rendered as hex. So I'll swap every call for `DigestUtils.md5Hex` from commons-codec rather than write another local MessageDigest wrapper. The library routine is documented, and its output format is fixed: lowercase hex, with the string encoded as UTF-8. That format is exactly what I need to confirm the old helper matched. If `a_2.a` used uppercase hex or the platform charset, every key would change. Non-ASCII values, such as channel names in "check_name=", are where a charset mismatch would show.

Every file that imports `a_2` has to change in the same step, and the build needs commons-codec as a dependency. I also need to check which `DigestUtils` class actually resolves at runtime on the devices we support, and that it has the String overload. A test should feed fixed inputs through both helpers and require identical output, including an empty string and a non-ASCII name.